Going to the 行情 tab and back to 发现 shows the live news list wrong. The new view is meant to start from the first page. Instead, the first page is added to the end of everything loaded before, such as the 20 rows after one "load more", so entries repeat. Coming back to 发现 should show the first page once and nothing else, and the saved page cursor should match that first page.

The FindFm instance is shared through getInstance(), so its dataList field lives longer than any one view. The javadoc says only pull-to-refresh clears that list, and every successful response appends to it. When the view is rebuilt after a tab switch, initData probably runs again: it starts the loading dialog and calls loadData("", 0) for the first page. That response lands on top of the old rows. Clearing the list in onDestroyView would also work, but it would spread the reset across two lifecycle points. Instead I clear dataList in initData right before the first-page request, the same way refresh already resets it. Any first-page load then starts from empty, whatever came before, and I update the javadoc to say so. If that request fails, the list would probably stay empty, which is still better than showing stale duplicates.

In LiveNewsTest I keep the TabLayout in a field and move the steps "select tab 1, wait for the FindFm view, grab rec_find and refreshLayout" into a helper. openFind then waits for the 10 items, and a later step can pick up the recreated view. After the existing more(20) checks, the test selects tab 0 and waits for the FindFm view to be gone. It then comes back through the helper and asserts exactly 10 items. It also asserts that the "pages" preference reads "16", which is the cursor saved after the first-page reload.